The more-live tab fragment no longer builds against the updated shared pieces it uses. The more-live adapter now exposes its items and listeners as Kotlin properties, not setter and getter methods. The item model has renamed its tab name and id arguments to channel ones. The pull-to-refresh container changed how it sets the header text colour. The layout-manager calls in exposure reporting use unclear short names. The fragment should compile again and behave as before: the same items per channel, the same click handling and the same exposure tracking.

This fragment builds a flat list of `LiveMoreLiveItemModel` entries from the room data. The list covers living rooms, un-living rooms with status checks, and a simpler branch that only carries lives. It hands that list to `LiveMoreAdapter`, wires a click listener and a room click listener, and reports exposure for the completely visible rows. Every item and listener call into the adapter goes through `setItems`, `getItems`, `setClickListener` and `setRoomClickListener`. The item model is built with `tabName` and `tabId`. Those members are what moved, so the fragment has to follow.

For the adapter, I'll assign `mAdapter.items`, `mAdapter.clickListener` and `mAdapter.roomClickListener` directly. The room listener is an anonymous `OnRoomClickListener` object. It becomes the right-hand side of an assignment, so the closing parenthesis of the old call goes away, and the body stays untouched: `playRoom`, forwarding to `clickListener`, then `trackRoomClick`. The `clickListener` property setter only pushes to the adapter when `::mAdapter.isInitialized`, and the adapter is also given the listener during setup. Both paths have to use the new property, or the late-set case silently breaks.

The model rename is mechanical but repeated in four builders: two for living rooms and two for un-living rooms, where status 5 gets its own item. Each one becomes `channelName = channel?.name ?: ""` and `channelId = channel?.id ?: 0L`. The lives-only branch passed just a name before and never an id. I'll keep it that way, with only `channelName`, rather than quietly adding an id and changing what that path tracks. The empty-string and `0L` fallbacks stay as they are.

Two calls have unclear short names: `s()` and `v()` on the `LinearLayoutManager` in `reportExposure`. The code assigns them to `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`, so I'll call `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` explicitly. The load-more helper is being moved to the same named calls, so this keeps the code consistent. The cast to `LinearLayoutManager` stays valid because the layout manager is a `GridLayoutManager`. The header offset logic also stays as is: counting starts at `max(first, 1)` and maps each position to `items[position - 1]`, guarded by `getItemCount()`. For the header colour, `setAllHeaderViewColor` is replaced by `loadingLayoutProxy.setTextColor` with the same white-70 colour. I still need to check whether the proxy colours only the header or the footer loading text too. The fragment only uses pull-from-start mode, so the header is what matters here.

I considered keeping thin setter shims in the adapter so this file would not need edits. That would leave two ways to set the same state, and the other callers are moving to properties anyway. So I'll update the call sites instead. The odd `recyclerContainer.m(...)` and `l(...)` calls that add the header and footer are not part of this rename, so I'll leave them alone rather than guess their replacements.

To verify, I'd check three things. A populated channel should render the same items in the same order, with the channel name and id reaching the tracking model. A click listener set before and after view creation should both land on the adapter. Exposure should fire for visible rows starting at adapter position 1, skipping the header, with nothing reported when the item list is empty.